A task that another client stores arrives in this scheduler with level N, whatever its GLOBAL column says. Later updates from elsewhere do not pick up a changed level either. The notices this scheduler sends about its own task changes probably name the wrong kind of object, so other clients may not treat them as task changes. Remote tasks should keep their stored level, so every client sees the same task.

Today the context listener loads the row with loadTask and hands it to _addTask. _addTask always builds the PalioTask with GlobalLevel.N, and its comment says it is used for tasks created elsewhere. The update path calls _updateTask, which by its own note does not reread GLOBAL. So the stored level is dropped on both paths. On the sending side, the add and update notices build their object id from PalioMetaData.globals() instead of PalioMetaData.tasks(). That probably means listeners matching task ids never see them. I will check that the tasks() metadata is what the listener resolves.

The loaded row probably carries GLOBAL at index 8; I need to confirm that in loadTask. For the add case I pass row[8] into _addTask, through a variant that takes the level. For the update case I keep _updateTask as it is, because other callers may rely on it leaving the level alone. After it runs, the listener sets the level with setGlobal(row[8]), and I adjust the comment on _updateTask to say so. I still need to check how setGlobal handles a null or unexpected GLOBAL value. The test inserts a P_TASKS row with GLOBAL 'Y' straight into the database and sends a tasks notice from a separate Groovy call, as another client would. It then reads getTaskGlobal and expects Y. The scheduler only hears notices after it has loaded its tasks, so the test retries with a fresh id each time until a level appears or the time limit passes.